In the kiosk issues fragment test, the helper that seeds the kiosk from XML leaves behind an unclosed database connection after synchronizing issues. The open connection can leak across tests and cause warnings or locking trouble. The seeding should release the database once it is finished.

The setup method reads a KioskDto from XML through a Persister and maps it with KioskDtoMapper.toKiosk. It then builds a KioskSynchronizer over an IssueRepository that wraps a KioskDatabaseHelper, created inline for the call, and blocks on the synchronize result with toList().blockingGet(). Because the helper exists only as a constructor argument, nothing ever keeps a handle to it, so it is never closed. After seeding, the database stays open while the fragment under test probably opens its own helper against the same database.

I'll keep the helper in a local variable, use it for the IssueRepository, and call close() once blockingGet() has returned. At that point the synchronization is finished, so closing cannot cut off pending writes. A try/finally would also close the helper if synchronize throws, but in a test a failure here already fails the test, so a plain sequential close is enough. No production code changes. The existing tests should keep passing with the seeded data still visible to the fragment.